The Cells binder interface dispatches and sends its three calls (count, cell by index, shading) using bare numbers 1, 2 and 3. These appear once in the Stub's switch and again in each Proxy method. Nothing ties the two sides together, so a reordering or a new method could quietly send one call to the wrong handler. I want both sides to refer to each call by a name. The codes on the wire must stay exactly the same so that existing clients and services keep working.

Today onTransact in the Stub switches on the literal codes 1, 2 and 3 for getCount, getCell and getShading. The Proxy calls mRemote.transact with the same literals. The only link between a proxy call and its handler is that two hand-typed numbers happen to match. The enforceInterface check only rejects a token naming a different interface. It does nothing if the code inside the right interface is wrong. The proxy for getCell would then read a strong binder where getCount's handler wrote an int, or the reverse.

The Stub probably already declares per-method transaction constants, the usual TRANSACTION_getCount, TRANSACTION_getCell and TRANSACTION_getShading. I want to reuse those rather than add new ones or keep the literals with comments. Using them as case labels also lets the compiler reject a duplicate code. Before switching, I still need to confirm that they exist as compile-time constants, since a case label needs one. I also need to confirm they work out to 1, 2 and 3 in that mapping, most likely FIRST_CALL_TRANSACTION plus 0, 1 and 2. If any value differed, the wire protocol would change. The interface token, the argument order, writeNoException before the payload, and the null-binder handling in getCell all stay as they are.

A test should pin the mapping down. For each method, a round trip through a Proxy wrapping a local Stub should return the value the Stub produced: the count, a cell for a given index (or null), and the shading. Asserting the constants' numeric values against 1, 2 and 3 would guard the wire contract directly.